The main screen's tasks and profile panel are incomplete. Task rows come from ad settings captured once at startup. After watching a rewarded video and coming back, the counts never update and no cooldown countdown appears. The profile panel shows only the phone number. It has no invite code, no team size, no copy, no way to enter someone else's invite code, no sign-out, no account cancellation, and "关于我们" does nothing. Returning to the screen should show fresh task counts and cooldowns. The profile should support all of these actions, and any action that needs an account should send a signed-out user to sign-in.

Today MainActivity builds a GgListAdapter in onCreate from Constant.ggConfig, and each row's button starts RewardVideoActivity. Nothing reloads that list. onResume only copies the signed-in user's phone into the username field. Because of this the tests have to seed Constant.ggConfig from a fixed JSON string and Constant.csjDate by hand. That hides the real gap: when the user returns from a video, neither the residue/count numbers nor the cooldown change. The profile binding also has views such as gy, lyqode, txyqm, outuser and zhuxiao, and none of them has a click listener.

For the task list, I'll keep ggList as a field and move adapter construction into a showTasks method. onResume will then call a loadTasks step that fetches the configs from the backend and redraws the rows. I considered rebuilding only in onCreate with a fresher Constant.ggConfig, but that still misses the return from RewardVideoActivity, which is exactly when counts move. Doing it in onResume covers both first launch and every return. The row order becomes whatever the backend sends, so the test must stop assuming csj is row 0. The backend lists sb, csj and bd, so csj is row 1 and bd is row 2. A row whose residue has reached its count must keep its button disabled. A row whose next-allowed date is in the future must show a seconds countdown with its button off.

For the profile, a showUser method called from onResume fills the phone, the invite code (the user's userId) and the team size. When signed out it shows 未登录 and clears the code and team fields. Copying the code puts the userId on the clipboard and toasts 已复制. Sign-out clears Constant.userIdentifying and redraws through the same showUser path, so there is one place that decides what a signed-out panel looks like. "关于我们" opens Agreement with that title, the same way the other agreement entries do.

Entering an invite code and cancelling the account both need a dialog and a backend call. InterfaceUtil gains invite and cancel endpoints, and the dialogs use the YqDiloag and ZxDiloag bindings. For the invite dialog, the edge cases come from the backend. An empty field toasts 请输入邀请码 without any request. The user's own code is refused as 邀请码不存在. A valid code toasts 填写成功, closes the dialog and sets invite on the stored user. A second attempt returns 已填写过邀请码 and must not add the user to the other team. Cancellation toasts 账号已注销 and signs the user out locally. lyqode, txyqm and zhuxiao all need sign-in, so a signed-out tap on any of them opens login.

The tests shift from hand-built state to the backend's own answers. A signIn helper fetches login and parses userIdentifying the way LoginActivity stores it. The points report helper currently sits privately in TeamAndRecordsTest and is hard-wired to sb. It moves to AppTest and takes the ad type, so the main screen test can report csj and bd, and the records test passes "sb" explicitly. launch returns the ActivityController so the test can pause and resume the activity.

The tests should pin down several things. After one csj report and five bd reports, a resume shows 1/5 for csj and 5/5 for bd. csj then shows a countdown of at most 30s with its button disabled, and bd's button is disabled. A signed-in profile shows code 1 and team 2. Copying fills the clipboard, and sign-out blanks the fields. The invite flow covers each of its toasts, and the team lists in getteam reflect the one successful join. A cancelled account's login answer carries msg -1.